Audio323541's track-info helpers are named only by number ($16 to $19). They are hard to read, and the test Javadocs have to point at them that way, along with "Issue 6"/"Issue 9" labels. The helpers should get names that describe their roles, and the test documentation should refer to them by role.

Today Audio323541 builds its track-info flow from four numbered helper classes. $16 is the StreamInfoTask.DialogListener for live streams, $17 is the InfoCallback for asset and file tags, $18 is a Runnable that posts the info for a stream it already has, and $19 is a Runnable that shows the error toast. Audio323543 already uses descriptive helpers like TrackInfoDialogListener and ShowTrackInfoRunnable. So I am renaming Audio323541's four to match that pattern, prefixed with the activity name, and updating the two constructor calls and the handler posts in Audio323541. Their behaviour stays the same.

The TrackInfoTest and TrackInfoScreensTest Javadocs cite "$16", "$17" and the "Issue 6"/"Issue 9" labels. I am rewording those comments to say "listener" and "callback" instead. Other places that still name the numbered classes probably need a look too. No test logic changes, so the existing tests should still pass unchanged and confirm that nothing else has shifted.